NewGameTest is flaky. Closing a text box or answering the messenger's choice with a single tap sometimes does nothing, so the test hangs until its wait times out. The test should reliably close dialogs and pick the second option, so that failures point at real regressions and not at lost input.

Right now `read` waits until the whole message is on screen, then taps SELECT once and waits up to 5000 ms for the box to close. The choice step taps RIGHT once and SELECT once. The trouble is that the game samples input once per frame. A press that is released before the next frame is dropped, so a single tap can vanish. The close never happens, or the cursor never moves to index 1. The later `assertEquals(1, game.world.lastResult)` then fails, or the next wait times out.

Making the taps longer would only push the race somewhere else. A better fix is to drive input against observable state. For closing, I'll call `PaidFeatureTest.fireUntil`, which probably keeps pressing fire until its condition holds. That condition is the box no longer showing, or no longer holding the text or the options. For the choice, I'll tap RIGHT until `box.selectedIndex` is 1, capped at 10 attempts so a broken cursor can't loop forever. If the cap runs out, the later assertions still catch it. The test still asserts that option 1 is chosen.